The UI test helpers cannot drive the gadgets (devices) screen. Each device row has an "Options" dropdown menu, but its items ("حذف اجباری", and the unpair entry being added beside it) open in their own popup window, so the helpers cannot find or tap them. The screen also shows a running spinner, and idling the main looper there does not settle into steady steps the way it does elsewhere. I want a test that lists the stored sensor, adds a device, tries to unpair, and force-deletes. That needs dropdown items to be reachable, and a way for such screens to draw one frame per idle step.

Today `roots` returns only the activity's decor view and, if one is showing, the latest dialog's decor view. Every lookup and click walks those roots for Compose content. A Compose `DropdownMenu` is hosted in a separate window whose root view is a popup layout, so it is never among the roots and its items look absent. There is no public list of the windows Robolectric has added. `WindowManagerGlobal` keeps them in its `mViews` field, so I'll read that with `ReflectionHelpers`. I'll keep only views whose class name ends in "PopupLayout". That avoids adding the decor view or dialog a second time, and the popup class is probably not something I can refer to by type, so matching the name is the practical choice. A dismissed popup should drop out of that list, which is what "no longer shows" checks need, though that is worth confirming.

The spinner problem is in how frames are paced. With the choreographer running freely, an endlessly animating indicator probably keeps scheduling frames that push the looper clock forward on their own, so `idle` no longer means "a frame's time passes". I'll add an opt-in helper that pauses `ShadowChoreographer` and sets its frame delay to 30 ms, the same step `idle` advances. Then frames wait for that clock and one draws per step. I'm making it opt-in rather than changing `idle` globally, so existing tests keep their current behaviour and only screens with spinners call it.

The new devices test should exercise both parts. It opens the gadgets screen with a stored serial and checks that the serial is listed. It adds a device through the add button, which the screen now shows. It taps "Options" and the unpair item and expects the disconnect-failed toast, with the serial still stored. Finally it force-deletes through the dropdown and checks that the row is gone, the stored serial is cleared, and the monitoring service was stopped.